The observers in the recommend screen that receive LiveData updates, the banner-load observer and the user-list observer, are hard to read. Their local names say nothing true about what the values hold. The observed value is called `str` even though it is a Pair or an ArrayList. A RecyclerView adapter is called `list` or `list2`, and the cast adapter is called `uadapter`, `uadapter2` or `list`. Anyone who reads or changes these observers has to decode the names first. I want the names to describe what each variable holds, with the behaviour left exactly as it is.

Right now `BannerLoadObserver.onChanged` takes an Object named `str` and casts it to a Pair. It logs, then branches on the first element. For -1 and for -2 it fetches the adapter of the `recommend_list` view and nulls it if it is not a `UserListAdapter`. If the cast result is non-null, it sets `adResponse` to the first item of the Pair's second element and calls `rebuildItems`. Any other code goes to `setAdBanners`. The logic is fine. The trouble is the names: `str` for a Pair, `list` and `list2` for an adapter, and `uadapter` and `uadapter2` for the typed adapter. The numeric suffixes only exist because the two branches sit side by side. Each branch is its own block, so the same names can be reused in both without clashing.

I am only renaming. I could merge the -1 and -2 branches, since they are identical and the comment already says so. I could also replace the null-then-cast pattern with a direct instanceof cast. Both would change control flow, though, and I want this change to be behaviour-neutral so it is trivial to review. I'll leave those for later. The names I'm using are `value` for the observed object, `adapter` for the raw RecyclerView adapter, and `userListAdapter` for the cast one. I keep `pair`, `frag`, `logger` and `sb` as they are.

The sibling `UserListObserver` has the same naming problems: `str` for an ArrayList, `adapt` for the adapter, and `list` for the `UserListAdapter`. I apply the same scheme there so the two observers read alike. Its local `fragment` shadows the field of the same name. That shadowing existed before and doesn't hurt, so I leave it.

The main risk is a rename that misses one use or captures the wrong one. Because the two banner branches are separate blocks, reusing `adapter` and `userListAdapter` in each compiles without a clash. Existing observer tests should pass unchanged. A test worth pinning down is that codes -1 and -2 still set `adResponse` to the first element and rebuild. Another is that a non-`UserListAdapter` adapter still drops the update quietly. A third is that other codes still reach `setAdBanners` with the full list.